Callers of the quote response that ask for one stock, through a snapshot or a subscription, have to reach into the whole quote list themselves. The L2 list pages read short-line (dxjl) records under a different accessor name than the response offers today. Both should read the response directly.

The response keeps its quotes in stockList and exposes them only as getStockQuotes. A snapshot or subscription for a single stock still receives that list, so each caller indexes the first element and has to guard against null or empty itself. Short-line data is kept in shortLineList behind getShortLineDataList. The L2 list pages probably expect getDataList for a requestType17 answer, though I still need to confirm that in their code.

I will add getStock, which returns the first quote or null when the list is null or empty, so callers never hit an index error. I will add getQuote as an alias, since some callers probably use that name. I will also add getDataList, returning the same shortLineList. These are accessors only and leave the stored data untouched. Tests should cover a null list, an empty list, and a multi-entry list returning its first element. They should also check that getDataList and getShortLineDataList return the same list.